The feature module definition that creates the discovery manager in the main process does not pass what `ValroLixManager` takes. The manager probably needs the `MelodyApplication` itself, not a plain `Context`. The main process should build it from the application object, and other processes should keep getting the client.

Today the definition compares the context's package name with `Logger2.getProcessName(context)`. When they match, it builds `ValroLixManager(context)` with whatever `Context` it receives. Otherwise it returns a `ValroLixClient`, which forwards each discovery event to the main-process manager as a numbered message with its value under "arg1". The manager's constructor probably expects the `MelodyApplication` type now, so a bare `Context` no longer fits. That still needs a look at the manager itself.

The comment already says the main process builds the manager with the app context. So a narrow fix is to cast `context` to `MelodyApplication` at this one call site and import it. I won't widen the manager's parameter back to `Context`. The risk is a `ClassCastException` if this lambda ever receives a non-application context in the main process, so I want to check where the context comes from. The client branch stays unchanged. A test should pin down two things: in the main process the definition yields a `ValroLixManager` built from the application, and elsewhere it yields a `ValroLixClient`.